The HTTP error handling in the child-list observer stores the response status in a variable called `i`, which hides what it holds. Give it a name that says it is the status code, so the 401/404 branches read clearly. The behaviour must stay exactly as it is.

In ChildListObserver's error path, when the throwable is an HttpException, the code reads `code()` into an int named `i`. It then logs out on 401 and shows the "Error al obtener los datos." snackbar for anything other than 404. A 404 falls through to the final else branch. The logic is fine. The trouble is that `i` looks like a loop counter, so the comparisons against 401 and 404 take a second read. I'm renaming it to `statusCode` and leaving every branch, message and return exactly as it is. Introducing named constants for 401 and 404 is tempting, but it reaches further than a rename needs to.

PdfDownloadObserver has the same `i` pattern, and I'm giving it the same rename so the observers stay consistent. Other BaseObserver subclasses probably share it and still need a look. Since nothing observable changes, there is nothing new to test. Existing coverage of the 401 logout and the non-404 snackbar paths, if any, should still pass.